A few things go wrong on the job dispatch map screen. The vehicle loading spinner can stay up after loading finishes. The screen can crash when the map loads before any location fix exists. Pressing Save while the address is still being looked up can store "Getting Location ... " as the job's address. The screen should close its spinner, tolerate a missing location, and never save a placeholder address.

In JobDispatchMapActivity, the runnable that should close the vehicle progress dialog checks and dismisses `pd` rather than `vehiclePd`. The vehicle dialog is probably left showing, and `pd` may be closed when it should not be. The fix is to point that check and dismiss at `vehiclePd`. In `onMapLoaded`, the code asks `fusedLocationService.canGetLocation()` and then reads `getLocation().getLatitude()` and `getLocation().getLongitude()`. The first can be true while the second is still null, which gives a NullPointerException. I will gate the camera move directly on `getLocation() != null`, because that is the value actually dereferenced. I am not adding a second flag that could fall out of step with it. When there is no fix yet, the camera simply does not animate.

The reverse-lookup AsyncTask writes "Getting Location ... " into `jobSearchAddEditText` in `onPreExecute`. Its post-execute step enables `saveButton`, but nothing disables it again when a later lookup starts. After the first lookup, every map move leaves Save live while the field holds the placeholder. Disabling `saveButton` in `onPreExecute` closes that gap, since the post-execute path already re-enables it. I am also rewriting the comment there, which still describes Save as staying off only until the first lookup. Tests should check three things: `vehiclePd` is no longer showing once vehicles load; loading the map with no location fix does not crash; and Save is disabled while a lookup runs and enabled after it completes.